The data binding classes for the store locator fuel section pass the layout to inflate and bind as a bare integer (2131558567) in three places. The same happens in the other binding classes, such as the fuel offers, quick tour, pay-and-go orders and pay-at-pump screens. Those numbers only match whatever the resource compiler assigned in one build. If resources are added or reordered, the bindings can silently inflate or look up the wrong layout. The bindings should always refer to their own layout by its resource name, so they stay correct across builds.

Right now LayoutStoreLocatorDetailsSuccessFuelBinding hard-codes 2131558567. It appears in both inflate overloads, the one with a null root and false attachToRoot and the one that takes root and attachToRoot, and again in bind, where the result of the lookup is cast to this binding type. The existing comment already warns that every path must use the same id, or they would inflate different layouts. A literal gives no such guarantee: nothing ties 2131558567 to layout_store_locator_details_success_fuel except the build it was copied from. Once the resource table shifts, the cast in bind could fail or the wrong views could appear.

The fix is to reference R.layout.layout_store_locator_details_success_fuel in all three places and import au.com.jalreto.R. I prefer this to pulling the number into a private constant. A constant would keep the three sites consistent, but it would still freeze a build-specific value. The symbolic reference keeps them consistent and also tracks the real resource. The same swap applies to FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentPapStartFillingBinding, FragmentFuelOffersBinding and the other bindings, each using its own layout name. I need to check that each name really exists under res/layout. The mapper behind DataBinderMapperHolder probably keys on these ids too, so it still needs a look for literals of its own.

A test should inflate each binding and check that its root matches the named layout. It should also check that bind on that root returns the same binding type without a ClassCastException.